The question-display code in QuestionManager has leftover clutter. It has unused locals: a `len` in the response handling, an `asterisk` counter, and `x`/`y` copies of `_x`/`_y`. It also calls the question type `thinkingNotQuiz`, which is misleading. This should be cleaned up so the code reads clearly, with behaviour left unchanged.

In the response path, `int len = 0` is declared right after the `autoResponse || _multipleChoice.answered()` check. From what I can see there, it is never read. I should confirm that against the rest of that block before deleting it. In the prompt-building method, the value from `_questionData.getType()` goes into `thinkingNotQuiz`. That name suggests a boolean, but the variable holds the type string that gets compared to "quiz". Renaming it to `questionType` fixes that. The method also copies `_x` and `_y` into `x` and `y` only to pass them to `setLocation`, and it ends with an `asterisk` local that is never used.

I'll drop the dead locals, rename the variable, and pass `_x`, `_y` directly. The null check and the case-insensitive "quiz" comparison stay exactly as they are, so the prompt text does not change. This is a pure refactor. A test only needs to pin down that a "quiz" type still yields "Multiple Choice Quiz", while null or other types still yield the thinking prompt.